The mine module's router-driven test only checks that the feedback page opens and saves to Bmob. Nothing checks that the router's share-dialog entry point actually shows the invite dialog. Extend the coverage so a regression in that router path fails a test.

The current test logs in, opens a throwaway FragmentActivity, and asks Router.INSTANCE.mine() to start "feedbackActivity". It then fills the feedback fields and checks that the entry lands in Bmob. The mine router also exposes showDialog, which takes an activity, a Bitmap and a FragmentManager. No test exercises it, so a broken dialog wiring would go unnoticed. Rather than write a separate test with its own login and host setup, I fold the check into this one. I keep the host activity in a local so it can serve both the dialog call and the later startApp call, and I rename the test to describe both behaviours.

For the bitmap, a tiny 4x4 ARGB_8888 one is enough. That needs the android.graphics.Bitmap import. After calling showDialog I idle the main looper so the fragment transaction commits. Then I assert that find(host, InviteDialog.class) is non-null. The existing feedback flow stays unchanged after that. The test pins down that showDialog really attaches an InviteDialog to the given fragment manager.